Several views pass an empty string to the color helpers, so no usable color is supplied. In the U-template feed card, the cover's shadow and the item title text have no defined color. These should get real colors that match the rest of the feed styling.

In FeedTemplateUView, the shadow wrapper around imgDataCover calls setShadowColor(ThemeColors.instance.toColorInt("")), and txtDataName calls setTextColor the same way. An empty string is not a color. Depending on how toColorInt treats it, it probably either throws or falls back to some default, so the card's look is undefined. The same empty-string pattern shows up across the app: the J and X templates, PayResultDialog, ReadRichTextView and others. This card is one instance of a wider cleanup.

I'll keep the existing toColorInt call and only supply concrete hex strings, so the calls stay consistent with the code around them. I won't add new theme attributes. For the shadow I'm choosing a translucent black, "#33000000", which is the same value FeedEarnLukaCoinItemView gets. For the two-line, 13f title I'm choosing "#222222", matching the J template's 13f title. It's worth checking that toColorInt accepts the eight-digit ARGB form.

A test should confirm that the view inflates without error and that txtDataName's current text color resolves to the #222222 value.